The bullet and ball code in this review-game world calls vector and circle helpers through short, unclear method names such as c0, a, N and l. Readers cannot tell from the call site what is measured, scaled or moved. That makes the one-time sound trigger, the bullet heading and the hit circles hard to check or change. The same terse calls also appear in other world classes. The wanted outcome is that these calls use the descriptive Vector2 and Circle method names. Game behaviour must not change: same speeds, same angles, same 500-unit sound threshold and same collision circles.

In this world, each update reads the bullet's ORG_POSITION vector and calls start.c0(x, y). If the result exceeds 500 and FLAG is not yet set, it sets FLAG and plays the "yangyang" effect once. The comment already calls this "the c0 value from the start position", which names the call without saying it is a distance. When firing, the code builds the gun-to-target vector, calls a(BULLET_SPEED) and sets the bullet's rotation from N() + 90. Ball launches do the same with a(ballSpeed). updateCirclePosition moves the circle with l(ent.getPosition()). These look like the standard operations dst, setLength, angle and setPosition, so I mean to call those names directly. Doing so also lets me reword the sound comment as a distance check.

I could wrap the short calls in local helper methods, but that adds a layer over a class that already has the descriptive methods. Calling them directly keeps this consistent with the other world classes getting the same treatment. In CScene33World, a and C become setLength and dst. In GScene10World and ReviewGame143World, k and l become setPosition and x becomes cpy. I only replace calls whose meaning I can tie to a named method. Ones I cannot yet pin down, like circle.n or Vector2.L with two arguments in some places, still need a look before I touch them.

The risk is picking the wrong counterpart. The distance versus squared-distance choice matters most, because squared distance would change when the sound fires relative to the 500 threshold. A test should check four things. The sound plays once, and only after the bullet is more than 500 units from its start. A fired bullet's velocity has length BULLET_SPEED. Its rotation equals the heading angle plus 90. The hit circle sits at the entity's position after each update.